Playback metrics are only half wired up. The listener has to be handed a playback session by hand. A new metrics report starts as soon as a session is created, even if that session is not the one playing. Downstream format changes, load errors, player errors and seeks or other discontinuities never reach the report. The listener should be obtainable straight from the platform's media metrics service and should report only for the playing session. It should also capture format, error and discontinuity information, so the platform receives meaningful playback metrics.

Right now MetricsListener can only be built by passing in a PlaybackSession, and the tests reach for a MediaMetricsManager constructor to do that. Its onSessionCreated finishes the current session and starts a fresh PlaybackMetrics.Builder. Creation is not activation, though. The SessionManager can create sessions for upcoming periods, and when it does, the metrics of the playing session get cut short. The analytics callbacks the report needs are not implemented here at all. Those are downstream format changes, load errors, player errors and position discontinuities, and the AnalyticsListener interface is gaining them now.

I'll keep onSessionCreated empty and move the start-a-report logic into a new onSessionActive. SessionManager fires that once, when a session becomes the current one. I'll add a static factory that gets MediaMetricsManager from Context.MEDIA_METRICS_SERVICE and creates the playback session from it. That service exists only from API 31, so callers must be on that level; under Robolectric a shadow of the manager stands in for it. For format changes I'll record a pending holder per track type: 2 is video, 1 is audio, 3 is text, and any other type is ignored. Each holder is tagged with the session for its media period via getSessionForMediaPeriodId. That lets the existing "report only for the playing session" check discard formats from preloading periods. Errors and load data types go into pending fields. A discontinuity with reason 1 marks seeking, and every discontinuity stores its reason.

The test should build the listener the way the player does: from the factory, added to an AnalyticsCollector whose player is set. It should check that only the active session's metrics and the playing period's format changes reach the recorded reports.